The generated assisted-factory implementations for our WorkManager workers, such as UploadLogsWorkerAssistedFactoryImpl, no longer match their interfaces. They import a Provider type from a package that does not exist, and they override `createWorker` when the factory interface expects `create`. They need to compile against the real factory contract again.

Right now UploadLogsWorkerAssistedFactoryImpl imports `providers.Provider`, and that package probably cannot be resolved. Its overridden `createWorker(Context, WorkerParameters)` just forwards to `uploadLogsWorkerCreator.createWorker`. The `@Override` on it only makes sense if the factory interface declares a method by that name. Since the interface is meant to declare `create`, this class and its siblings fail to compile. The fix is to import `javax.inject.Provider`, which is what the Dagger `InstanceFactory` usage expects, and to rename the override to `create` with the same parameters.

The creator's own method stays `createWorker`, because that is a separate type, and the body does not change. The same mismatch shows up in the other worker factories, including ones that spell the return type as `inject.Provider`, so I'm fixing all of them together. Any code that calls `createWorker` on these assisted factories still needs a look. A compile-level check should pin down that each implementation satisfies its interface and returns the creator's worker.